The My subscriptions page in settings cannot get its view model today. The activity's view-model factory only knows how to build the main view model, the two notification settings view models and the default-organization school list. The subscriptions screen asks Hilt's factory for its school list view model and gets nothing it can use. Users should be able to open My subscriptions and see their schools with the subscribed ones checked. They should be able to check and uncheck schools and save the choice to the backend, and the page should close once the save succeeds.

The hand-written ActivityComponent stands in for the app's DI until that compiles. It tells Hilt's view-model factory which classes it creates through a map of class keys to true. It supplies a Provider map that builds each one. Right now those maps hold MainViewModel, NotificationSettingsViewModel2, NotificationsPreferencesViewModel and SchoolListViewModel2. Any view model missing from them is expected to come from the default factory, which requires a no-argument constructor. SchoolListViewModel takes four arguments: a ConfigFetcher, a GetDefaultSchoolIdUseCase, an EventMapper and a SetSchoolFavouriteUseCase. So My subscriptions cannot be served. The view model itself is also being reworked at the same time. It moves to schools.ConfigFetcher and defaults.GetDefaultSchoolIdUseCase, and it derives selected items from the subscribed flag.

The fix follows the existing pattern. I mark SchoolListViewModel as true in the keys map, add a Provider for it, and write a schoolListViewModel() builder next to schoolListViewModel2(). Like the other builders, it reads the "app" shared preferences and makes a session API from an AuthRepository over them. The difference is that I create the API once and pass that one instance to both ConfigFetcher and SetSchoolFavouriteUseCase, so loading and saving go through the same session. EventMapper(0) matches what SchoolListViewModel2 receives. Unlike SchoolListViewModel2, it needs no SetDefaultSchoolIdUseCase, because this screen only reads the default school. I also add imports for SchoolListViewModel and app.favourites.SetSchoolFavouriteUseCase, and update the class KDoc so it names My subscriptions' view model among those the component creates.

I considered giving SchoolListViewModel a no-argument constructor so it falls to the default factory. That would hide its dependencies and break the test seam, so I prefer the explicit wiring. There are edge cases to think about. If the user is signed out, the session API has no credentials, so saving should fail and leave the page open rather than crash. The default school id may be known before the list loads. In that case the view model falls back to an empty name with the id.

Tests should run against LocalBackend under Robolectric, constructing the view model the same way the component does. The first test starts the backend and seeds user "ann" with "North High" (id 1, subscribed) and "South Middle" (id 2), with the default school set to 2. It checks that North High is the selected item and that the default id is 2. It then checks South Middle, unchecks North High, saves, and expects closeSubscriptions to become FreeProduct and the backend flags to read false then true. After onCloseSubscriptionsConsumed, it expects DefaultCloseAction again. A second test saves with no signed-in user and expects an empty schools list and DefaultCloseAction unchanged.